The exam report's practice-condition screen no longer compiles. Its header layout's views were renamed to the project's prefixed naming convention: the answer-card grid and the wrong-question count label. The list setup helper's parameters also changed. The screen should build again and keep working as before: the answer card renders in the header, and the header shows the wrong-question count, e.g. "（共3道错题）".

PracticeConditionFragment binds the header through headerView and still refers to gridRecycler and errorNumber. The header layout now names these views with type prefixes, so the binding class probably generates mRecyclerGrid and tvErrorNumber, and the old references are unresolved. I'll point the card adapter, the IntervalDecoration(15, 0, 0) and the "（共${data.size}道错题）" text at the new names. The view IDs behind the binding are the right source of truth, so I'm updating the call sites rather than reverting the layout, which other screens may already share.

The setupRecyclerView call passes isLoadMore = false by name. That parameter name probably no longer matches the helper's signature, so I'll pass false positionally as the third argument. I still need to check that this slot really is the load-more flag and not some other boolean. If the order changed, the list could start paging when it shouldn't. A quick check should confirm three things: the header still shows the card grid with its spacing, the list does not load more on scroll, and the error-count text matches the number of items passed to showWrongQuestions.